Tapping "发送本地push" in the demo posts a local notification, but the notification probably has no small icon. Android needs a small icon on every notification to show it properly. The local push should carry a small icon, and the demo test should check for it.

The DemoTest flow clicks "发送本地push" and reads the first notification from the shadow NotificationManager. It then checks that the title is "1111" and that contentIntent points at NotifactionReceiver. Nothing checks the small icon, so a notification built without setSmallIcon passes the test. On a real device Android rejects such a notification or shows it wrong. The fix belongs in the code that builds the local push notification, which I still need to find in the SDK. There I should set a small icon, probably the app's own icon or a resource in the SDK, rather than leaving it to callers.

To pin this down, the test should assert that notification.getSmallIcon() is not null, which needs the assertNotNull import. The icon is an Icon object, so a non-null check is more robust than comparing a specific resource id.